The admission enquiry form has three rough edges. It can crash when the class list arrives after the user has left the screen. When the server rejects a submission, the toast shows the raw response body instead of something meaningful. When a submission fails outright, the spinner just disappears and the user is told nothing. Each of these should end in a clear outcome, with no crash.

In the classes callback, onResponse dismisses the progress dialog and then builds an ArrayAdapter from getActivity() whenever response.body() is non-null. If the fragment has already detached, getActivity() returns null and building the adapter can fail. Adding a getActivity() != null check to that condition skips populating gradeSp once the screen is gone. The dialog is still dismissed before the check.

In the submission callback, the else branch toasts "" + response.body(). That text is probably empty or "null" when the server rejects the request, so I'll show response.code() plus response.message() instead, which at least tells the user what happened. The onFailure handler only dismisses mProgressbar, so a network error looks like nothing happened. I'll call Utility.showAlertDialog(activity), which the project likely already uses for connectivity alerts, rather than add another toast. I still need to check that this `activity` field is non-null at that point. I'll update the comment too: the form keeps its contents so the user can resubmit.

Tests should cover three things: a detached fragment receiving a class list doesn't crash, an error response shows its code and message, and a failure both dismisses the dialog and shows the alert.